Two problems in the app's shared utilities. First, the "account closed" response code is registered under the key "MS" instead of "M5". A server reply of "M5" therefore finds no message and the user never sees "ACCOUNT CLOSED". Second, the background task that downloads a profile image from the CDN never closes the stream or the HTTP connection. Repeated image loads can leak connections and sockets.

The responseMessages table is keyed by response code, and its neighbours run "M2", "M3", "M4", then "M6". The entry meant for M5 is keyed "MS", probably a letter/digit mix-up, so a lookup of "M5" misses. The fix is to key it "M5". I should check whether anything in the project relies on "MS". That seems unlikely, since it breaks the M-number sequence. A test should check that looking up "M5" returns "ACCOUNT CLOSED".

In the image download task, the code opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and calls connect(). It then hands getInputStream() to BitmapFactory.decodeStream and returns the bitmap. Neither the stream nor the connection is ever released, on success or on error. I'll wrap the work in nested try/finally blocks: an inner one closes the input stream after decoding, and an outer one calls connection.disconnect(). Both run whether decodeStream returns normally or throws. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and the file sticks to plain try/catch. The existing MalformedURLException and IOException handlers stay as they are. Connection failures still end up there, and a null result from decodeStream is still returned as before. A test could mock the connection and verify that both close() and disconnect() are called, including when decoding throws.